CodecAdapter still uses the old task API. It imports `tasks.TaskSource` and reads `Task2` members under their previous names: `complete`, `error`, `nullTask`, `trueTask` and `falseTask`. It also reads `SlotHolder.slots`. Those names have been renamed elsewhere in the project, so this file no longer compiles against the current task and slot classes. The file needs to move to the current names and keep its behaviour exactly as it is. Rejected executors still fail the task. Completion still happens once, under the lock. Null and Boolean results still reuse the shared tasks. The slot check around `System.load` still runs before and after the load.

Right now this file pulls in `TaskSource` from a separate `tasks` package. It touches `Task2` state through `complete` and `error`, and it returns the shared tasks `nullTask`, `trueTask` and `falseTask`. The task types have been consolidated under `task.continuation`. The completion source there is `TaskCompletionSource`. Task fields are now `completed` and `errorValue`, and the shared instances are `EMPTY`, `TRUE` and `FALSE`. The slot holder's field is `slot`, not `slots`. Until these references are updated, `executeAsTask`, the error-completion helper, the result helper and the loader override `n` all reference symbols that no longer exist.

This is a rename only, so I'm changing identifiers and leaving the logic alone. In `executeAsTask`, the source is still built before `executor.execute` is called, and a rejection is still caught. The error helper keeps its structure. It synchronizes on `task.lock`, checks the completed flag, sets it, stores the error, calls notifyAll and then runs the continuations. Only the field names change. The null and Boolean fast paths keep returning the shared tasks, just under the new constant names. In `n`, both the before-load and after-load reads go through `SlotHolder.slot`. The throw in finally still replaces any load failure.

I can't keep `TaskSource` around as an alias. The other files are moving to `TaskCompletionSource` too, and keeping two names would split the API. I still need to check that `TaskRunnable` accepts the new source type, and that no other file in the project uses the old field or constant names. The existing tests should be enough. They should confirm that a rejecting executor gives a faulted task rather than a thrown exception. They should check that a null or Boolean result returns the same shared instance each time. They should also check that completing an already-completed task does not run continuations again.